On the profile text-edit screen, the two email fields (电子邮箱 and 公司邮箱) do not bring up a proper email keyboard. They are set to an input type with no class. The green "submit" highlight on the action bar's right text also still goes through a shared static helper. That helper is out of step with the per-screen title bar the profile screens are moving to. Both should work through the screen's own bar.

Right now the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the IME gets an input type with no class bits and probably falls back to a generic keyboard, or none. The fix is to OR it with TYPE_CLASS_TEXT. The number fields already set TYPE_CLASS_NUMBER, so they are fine. If a test covers this, it should check that the email titles end up with both the class bit and the email variation.

The right-text color is set in two places. The first is on entry when the edit text already has content. The second is the else branch, where every field except profession 1's 姓名 and 执业证号 is marked enabled at once. Both call ActionBarColorHelper.setRightTextColor. The sibling list screens are switching to the per-activity customActionBar, and I'll do the same here. That way the color lands on the bar this activity actually shows, not on some global state. PersonDataTextWatcher probably still uses the static helper for the two watched fields, so it needs a look too. The point is that for those two fields the bar turns green only while the text is non-empty.